The high-score list adapter's methods for replacing and appending rows use the generic names `setData` and `addData`, which many unrelated adapters across the project also use. Those names don't say what they operate on, which makes callers hard to read and the adapters easy to confuse. The callback that loads fast-update high-score results should use the adapter's clearer replace-items and append-items calls. Paging behaviour must not change.

FastUpdataResponseCallback picks a list based on `activity.listType`. Types 0 and 1 use `highsScreBean.getData()`, and every other value uses `getArea_data()`. When refreshing it replaces the adapter contents, and otherwise it appends. In every branch it only calls the adapter when the bean is non-null and the chosen list is non-null and non-empty, so an empty page leaves existing rows alone. The adapter is being renamed across the project from `setData`/`addData` to `setItems`/`addItems`. HighScoreResponseCallback calls the same-shaped adapter on a fragment but branches only on refresh and always uses getArea_data(), so this callback has to follow or it stops compiling.

I'm doing a straight rename, not merging the duplicated case 0 and case 1 branches or hoisting the null checks. Restructuring would mix a behaviour risk into what should be a purely mechanical rename. All six call sites change together: three on the refresh path and three on the load-more path. I'll leave the guard conditions exactly as they are. The adapter class itself and any other callers of the old names still need a look.

A test should check three things for each listType: a refresh replaces the items, a load-more appends them, and a null or empty list leaves the adapter untouched.